When a referral or coupon code check fails or errors on the course invoice screen, the progress dialog closes but the user sees nothing. The failure or error message should be shown briefly, so users know why their code wasn't accepted.

Right now ReferralCodeValidCollector handles the Failure and Error states of ReferralCodeValidityApiState by dismissing courseInvoice.mProgress and then evaluating value.msg or value.toString() as bare expressions. Those values are computed and dropped, so the user gets no feedback. For Error, toString() would not be a useful message anyway, and the state carries an errorMessage I can use. I'll show a short Toast in both branches, using value.msg.toString() for Failure, since msg may not be a String, and errorMessage for Error.

The collector has no Context of its own. Rather than adding a constructor parameter, I'll take the context from courseInvoice.writeCouponET, the coupon field the user just typed into. It is nullable, probably because the view can be gone after teardown, so a let guard skips the Toast safely. A test should check that each branch dismisses the progress dialog and shows the matching message text.